The binding for the disinvestments notifications fragment maps its eight views to slots using raw integer ids instead of the app's resource references. Those numbers are only valid for a single resource build. If resources are added, removed or reordered, the map points at the wrong views or at none, and the fragment's fields silently come up wrong. The map should keep following the named views whenever resources change.

Today the static block of DisinvestmentsNotificationsFragmentBindingImpl fills sViewsWithIds with eight hard-coded integers, each tied to a slot from 1 to 8. The constructor then uses those slots to find views under the root. Nothing links the numbers to the layout, so any change that shifts resource ids breaks the mapping without a compile error. The fix is to key each entry by its symbolic R.id constant, which needs an import of com.cyletix.puresurveyandroid.R. Other bindings in the project already use that form for some entries, for example R.id.message_field.

The order of the slots matters. Slot 1 is czil, 2 is n1, 3 is i1, 4 is czilList, 5 is cdi, 6 is n2, 7 is i2 and 8 is cdiList. That order has to match the casts in the constructor, so I only swap the keys and leave every slot number as it is. The same conversion is going into sibling bindings such as FullImageBindingImpl, FragmentTrendsBindingImpl and ActivityWebviewBindingImpl. A test should inflate the layout and check that each bound field is non-null and has the expected id.